A live class scheduled for 5:30 PM shows up in the teacher's Schedule list at a different time, and possibly on a different date. This happens whenever the device's time zone differs from the institute's stored zone. A class should be listed at exactly the date and time the teacher picked in the form.

In BaseActivity, formatSeconds and getStringTimestamp both set their SimpleDateFormat to getInstituteTimeZone(). That zone comes from the "timezone" entry in the "Mydata" preferences and defaults to "GMT+05:30". The schedule form probably builds the timestamp from the date and time pickers in the device's default zone. The listing then formats that instant back in the institute zone, so the two zones don't match and the displayed time shifts by their offset. One fix would be to make the pickers' side use the institute zone as well. But the app reads typed dates and times in the device zone, and that path likely runs through more code that would need a look. The simpler, consistent fix is to drop the explicit zone. Both helpers then use the device default, and getInstituteTimeZone becomes unused, along with the TimeZone import. I'll note the zone choice in a comment on formatSeconds.

Edge case: if the offsets differ enough, the date also shifts across midnight, so the test checks the date string too. The test schedules a class for tomorrow at 17:30 and asserts that the Schedule tab shows "Starts @ 05:30 PM on" followed by that day in dd MMM yyyy.